In the Montana biome, one of the default biome feature sets is added to the generation settings twice, so its features are probably placed twice during world generation. Each default feature set should be registered once, so the biome generates as intended without doubled features.

When the Montana biome's generation settings are built, the code calls a series of DefaultBiomeFeatures helpers on biomeGenerationSettings. func_243751_k is called right after func_243730_an, then func_243752_l runs, and then func_243751_k is called a second time. What that helper adds is unclear from its name, but calling it twice probably registers the same features twice. That would double their density or do redundant placement work during chunk generation. The repeat looks accidental, not deliberate tuning.

The fix is to drop the second func_243751_k call and keep the first, so the remaining call order stays as it was. I leave the other feature calls, the MobSpawnInfo builder and the Biome.Builder chain (rain type, category, depth, scale, temperature, downfall) alone. No other file needs to change. A check should confirm that the built generation settings hold each feature from that helper exactly once, and that the other feature sets are still present.